The view-model code refers to lifecycle types through unclear local names (n0_2, p0_2, l0_2, ViewModelExtras, EmptyCreationExtras) instead of the real androidx lifecycle API. Our factories and extras-copy class should work against the real ViewModel, Factory and CreationExtras types so they plug into the library.

CreationExtrasCopy extends CreationExtras, but nothing imports that type. Its no-argument constructor starts from EmptyCreationExtras.INSTANCE. The copying constructor reads `map` directly on both objects. Once CreationExtras resolves to androidx.lifecycle.viewmodel.CreationExtras, the field probably isn't reachable from our package. So I copy through getMap$lifecycle_viewmodel_release() on both sides, and the empty default becomes CreationExtras.Empty.INSTANCE. The copy has to stay shallow and one-way. Entries go into this object's own map, so later puts on the copy leave the source unchanged.

The factories need the same move. ViewModelFactory and HiltViewModelFactory implement ViewModelProvider.Factory. Their P and c methods become the two create overloads, with CreationExtras in place of ViewModelExtras or CreationExtrasCopy. Any remaining callers of the old names probably need a look. A test should check two things: copying preserves entries without aliasing the source, and the extras-free create still throws UnsupportedOperationException.